In the appointment view model's data-state collector, the lambda parameter is called `mData`. That prefix reads like a member field and doesn't match how the rest of the code names things. Rename it to a plain name so the handler reads clearly, keeping the exact same state updates for every status code.

The `onEach` collector in `ManageAppointmentViewModel` unwraps `dataState.data` with `let` into a parameter named `mData`. It then branches on `statusCode`. For "200", "201" or "202" with a non-empty `component`, it copies the status code and the components (cast to `ArrayList<Components>`) into state. For a 2xx with a null or empty component list, it stores the status code and the message "530". For any other code, it stores the status code and the server's `message`. The `m` prefix suggests a class member, but this is a local lambda parameter, so the name misleads.

I'll rename it to `data` and update every reference inside the `when`. I'm deliberately not renaming it to `it` or restructuring the branches, because the explicit name keeps the nested `copy` calls readable. The behaviour has to stay identical, so the loading flag, the "530" fallback and the cast should all be left untouched. Nothing outside this lambda refers to the parameter. Existing tests covering the three branches should keep passing unchanged.